The PDF export section of the transaction display settings screen shows generic "branding in export" wording for its header, caption and info text. It should show the Veldadex-branded versions of those strings, so the screen tells users plainly whose branding the toggle adds to or removes from exported PDFs.

In TransactionDisplaySettingsView, the pdf_export_header, pdf_export_caption and pdf_export_info text views get their text from DisplaySettingsStrings.brandingInExportSectionTitle, brandingInExportTitle and brandingInExportDescriptionText. Those are the generic branding strings. The screen needs the product-specific wording, so I will point these three views at the Veldadex-prefixed accessors in DisplaySettingsStrings. Rewriting the generic strings in place could also work, but they may be used elsewhere, so keeping them separate is probably safer. Whether anything else still uses the old accessors needs a check before they are removed.

The switch listener that calls onBrandingVisibilityChanged does not change, and neither do the preview cell labels. Only the displayed copy changes. The new accessors and their localized resources have to exist in DisplaySettingsStrings, in every supported locale, or the view will not compile or will show missing text. A test or screenshot check should confirm that the three PDF export views show the Veldadex strings and that toggling the switch still reports to the listener.